When a deployment is started from the client, its generation (compile job) finishes and the client only announces that the generation stage is complete. The deployment does not go on by itself, even when the user asked for neither generate-only nor a pause after compile. A pre-generation pass also reports completion as if it were a full generation. The deployment should carry on automatically once the generation is done.

Today `notifyCompletion` in the progress listener stores the messages and produces GENERATION_STAGE_COMPLETE on the info bus for every completion. That treats a pre-generation pass the same as the real generation, and it never continues the deployment. Nothing on the listener's path goes on to deploy after generation, so a deploy-after-generate request stops there. I want a pre-generation completion to clear the `isPreGeneration` flag and return quietly. For a real generation, the listener should fire the bus event as now, then continue the deployment on a new thread through `continueDeployment` on the command handler. This should happen only when the preferences are not generate-only, do not pause after compile, have a non-negative unique id, and are the very compile job registered under that id in `RuntimeUtils.getCompileJob`. That identity check keeps stale or foreign preferences from triggering a deploy.

The continuation cannot run on the listener's caller thread, because the generator is still unwinding there. Errors from the new thread go to `CommonUtils.error` with the monitor. For this to work, `RuntimeUtils` needs a handler setter, set from the handler's constructor, since I cast `getCommandHandler()` to `WHRuntimeCommandGenerateDeploy`. `GenerationController.compile` also has to report completion only once, after generation and not after validation. Otherwise validation's completion would continue the deployment too early. A test should check that a compile job continues into deployment, and that pre-generation and generate-only runs do not.